When a user leaves the game detail screen while its trailer video is playing, the video player is not let go. GameDetailLkActivity's onDestroy only calls super, so the Jzvd player stays registered as the current video after the screen is gone. It can keep holding media resources and may go on playing. Leaving the detail screen should release the video so nothing carries over into the next screen. A test should cover this, including the dialog the player shows when the device is not on wifi.

Today GameDetailLkActivity.onDestroy does nothing beyond super.onDestroy(). The detail layout has a Jzvd player (R.id.jzvideo). Once it starts, Jzvd.CURRENT_JZVD points at that view and stays pointed at it after the activity dies. That holds on to the destroyed activity's view and probably its media player. The simplest fix the code points to is calling Jzvd.releaseAllVideos() in onDestroy, after super. I release all videos rather than a single one because the library tracks one current player globally, and a full release resets that reference. Doing it in onPause would also stop playback whenever a dialog or another app covers the screen, which is more than asked. Destroy is the point where the screen is truly gone.

For the test, GameDetailTest currently keeps only the activity. To drive the lifecycle I need to keep the ActivityController and read the activity through it. Under Robolectric the device is not on wifi, so the player first shows a confirmation dialog. The test clicks its positive button through ShadowAlertDialog, waits until Jzvd.CURRENT_JZVD is the detail's jzvideo view, then runs pause, stop and destroy, and asserts CURRENT_JZVD is null.

Clicking through probably sets the static Jzvd.WIFI_TIP_DIALOG_SHOWED. Left set, it would skip the dialog in other tests and break their expectations. So I reset it in a finally block whether the test passes or fails.